The mower screens talk to the background service and to their own handlers using bare numbers such as 306, 307, 308 and 309. It is hard to tell what each number means, and the same number can mean different things. In the main mower screen, 308 is both "dismiss the loading popup" on the handler and the GPS request sent to the service. The device's charge-count field is also misspelled as "chargine". I want these codes to be readable and defined in one shared place, and the field name corrected, with no change to what the app does.

Today every activity in this family hardcodes its message codes. The handler-side codes are the same everywhere: 309 is posted before a send to show the loading popup, 307 is the reply timeout that is removed and re-armed with a 20000 ms delay, and 308 is sent when a reply is empty, stale or unmatched, to dismiss the popup. The service-side codes are the `what` of the Message handed to `mService.send`. They differ per request: 306 is the battery query, 280 verifies the PIN, 308 gets GPS, 272 sets the mower name, 275 is the report switch, and 278 and 311 set and check the SMS language. The service has to switch on exactly these values, and nothing ties the two sides together except the numbers agreeing by hand.

The trap is that a number alone does not say what a message means. In MowerActivity, `mHandler.sendEmptyMessage(308)` dismisses the popup, while `Message.obtain(null, 308, bundle)` to the service asks for GPS. A mechanical "replace 308 with X" would produce a wrong or misleading name at one of the two sites. So I have to name each site by which channel it is on and what the surrounding code does with it. Handler sites get the popup and timeout names. Service sites get names for the request they carry, such as `MSG_GET_BATTERY_CMD`, `MSG_GET_GPS_CMD` and `MSG_VERIFY_PIN_CODE`.

I could give each activity its own private constants. But the point is that the service and every activity agree on the values, so a single shared `Command` class in the tcp common package is the right home. Each activity imports it, and the service's dispatch can probably reference the same names. The values in `Command` must equal the current literals. That means two constants, `POP_WINDOW_DISMISS` and `MSG_GET_GPS_CMD`, will share a value, because they live on separate channels. I will keep them as distinct names and not merge them. Comments that mention "message 309" or "message 307" should be reworded to use the names so they stay accurate.

The field rename from `chargineTimes` to `chargeTimes` touches the device model and every reader and writer. In this file that is the onResume-style display code and `showChargeTime`. `DeviceHolder.updateDeviceReplyInfo` persists the device. If that storage serializes by field name, for example through a JSON mapper, previously saved devices would lose their charge count after the rename. That still needs a look, and it may need a serialized-name annotation or a migration. Any other screen or adapter reading the old name must be updated too, or the build breaks, which at least makes misses visible.

The other activities change in the same way: MowerNameSetActivity, MowerSettingActivity and MowerSmsLanguageActivity swap their 307/308/309 and per-request service codes for the shared names. The service side, which handles 306, 272, 275, 278, 280, 308 and 311, should switch on the same constants. Otherwise the duplication just moves. I will also check that no code path in the service relies on a number I have not mapped.

For testing, I want a unit test that pins each `Command` constant to its current numeric value. A typo in the shared class would otherwise silently break the service contract. Behaviourally, I need to confirm a few things still work: sending a command shows the popup, an empty reply dismisses it, the 20-second timeout still fires when no reply arrives, GPS and PIN requests still reach the service, and the charge count still displays and survives reopening the screen.